The resource helper that view holders, adapters, formatters and persistence code take as a dependency is still named as a generic "utils" type. Its name should make clear that it supplies Android resources. Every consumer, including the base tip view holder, should use the clearer name so the codebase stays consistent.

BaseTipViewHolder today takes a ResourceUtils from com.tordetor.app.utils.common and keeps it as the public property resourceUtils, next to the ImageLoader. The class is being renamed to AndroidResourceProvider in the same package. So this holder has to change its import and its constructor parameter type, or it will stop compiling. The same applies to every other consumer: CustomTabsLauncher, DayNameFormatter, the form view holders, the pager adapters, PersistenceManagerImpl, the Java FragmentMembersInjector, and others. I am keeping the property name resourceUtils for now. Renaming it would touch every subclass that reads resourceUtils in bind. That churn is better left to a separate pass.

Behaviour should not change at all. The type is swapped but the calls stay the same, so no new test logic is needed. The check is that the project builds and that existing tip view holder tests still bind. Any DI bindings that provide the old type probably need updating too, and that still needs a look.